The property bill test works, but it reads unlike the complaint, member fee and parking tests being written beside it. It uses fully qualified class names inline, casts view lookups by hand, keeps its static imports in the wrong place, and waits on the history list with a clumsy null-and-cast condition. I want the bill test tidied to the same house style as its siblings, with every assertion and step unchanged. That way the resident-flow tests read as one family and are easier to review and extend.

The bill test has two jobs. F1 pays a house bill with WeChat pay, starting from the home grid's pay cell. F2 picks a past year and opens a paid bill from that year's history. The behaviour is fine. The problem is how it reads. The static imports of `clickRow` and `next` from `Resident` sit at the bottom of the import block, after the `testsupport` imports. The `@Before` method calls `com.welbefen.ajjyplusproperty.Resident.loggedIn()` fully qualified. `pastBillsOfAChosenYear` builds its intent with `new android.content.Intent()` and `com.an.common.bean.HouseInfoBean.mInstance`. `AlertDialog` is imported at the head of the android imports.

The view code is also noisier than it needs to be. The pay-flow test stores the sum field as a plain `View` and casts it to `android.widget.TextView` twice, once inside the await and once in the assertion. The history step calls `findViewById(R.id.plus_pay_history_recycler_list)` three times. Its await first checks the result for null, then casts it to a fully qualified `RecyclerView` to read the adapter count. The new complaint, member fee and parking tests follow one layout, which I mean to copy here. Static imports come first, then `android`, then `androidx`, then `com`, and views are assigned to typed locals such as `RecyclerView list = ...findViewById(...)`.

So I import `Resident`, `Intent`, `HouseInfoBean`, `TextView` and `RecyclerView`. I move the two `Resident` statics to the top with the JUnit asserts, and put `AlertDialog` into an androidx group. The generic `findViewById` infers the target type, so `TextView sum` and `RecyclerView paid` need no casts. Both locals are assigned once, so they are effectively final and the await lambdas can capture them. The alternative would be to leave the fully qualified names and trim only the casts. That fixes half the noise, and the file would still differ from its siblings, so I do the whole cleanup at once.

The history wait is the one change that is more than formatting. Today the lookup runs again on each poll and is guarded against null. In my version I fetch the recycler once, after the year is confirmed, and poll only `paid.getAdapter().getItemCount() == 1`. This is safe only if the recycler is part of the activity's layout once the history screen has started. It probably is, since `next` returns the launched activity after it is set up, and the old condition only ever read the adapter after the view was found. The current check would also throw if the adapter were null, but dropping the view null check adds a new failure mode. If the view were ever created late, the test would fail at once with a null pointer instead of timing out. I can live with that, because it points straight at the cause. The same `paid` reference then goes to `clickRow`, so the row that was waited on is the row that gets clicked.

Nothing else needs to move. The `state` field, `orders()`, the WeChat `PayResp` path, the calendar picker touch events and every asserted string stay as they are: "315.5", "2023-12" and "微信支付". The `Hosts`, `Replies` and `State` support classes are untouched.

No new test is needed, because this is a no-op for behaviour. The check is that both tests still pass, and that the pay flow still asserts the sum "315.5" and opens the bill detail. The history flow must still wait for exactly one row and show the December 2023 WeChat-paid detail. If the single history lookup ever turns up null, that tells me the removed guard was really needed, and I would put it back.